The project-news subscription test only checks that tapping subscribe shows the "subscription successful" toast. It never confirms that the subscription takes effect: the project should then be listed under the user's subscriptions (我的订阅 → 项目). The test also runs as the shared logged-in account against project "1", so earlier subscriptions can leak into the result. I want the test to start from a fresh user, subscribe to a project, and assert that this project shows up first in the subscribed-projects list, so a broken subscribe flow actually fails.

Right now projectNewsAndSubscribingToThem logs in with Ui.login(), opens project "1", follows R.id.re_trends into ProjectNewsActivity, checks there are at least two news rows, taps R.id.tv_sub and compares the toast against subscription_successful. A toast is only client feedback. If the backend call or the local state were wrong, the test would still pass, and with a long-lived account any earlier subscription would hide a regression.

I am switching to LiveTest.newUser() so the account starts with no subscriptions, and to project "2", whose title I expect to be 墨尔本花园别墅. Then I start MySubscriptionsActivity through Host.start. That screen probably hosts its tabs as fragments, so I walk getSupportFragmentManager().getFragments() and pick the DingYueProFragment, which I believe is the projects tab. I read the R.id.title text of row 0 in its recycler_view. A fresh user has subscribed to nothing else, so the first row should be the project just subscribed.

There are edge cases. If the fragment isn't attached yet, or its view or list is empty, the variable stays null or Ui.row fails, and the test fails, which is what I want. I still need to check that Host.start waits for the list to load, and that the row layout really uses R.id.title. New imports are needed: Fragment, MySubscriptionsActivity, DingYueProFragment and LiveTest. The test should pin down that exactly this project's title appears first after subscribing.